On the task details screen, a task whose gold bean amount is not a whole multiple of ten (for example 1505) fails to show its reward: the amount is divided by 1000 and forced to two decimals with no rounding rule. Separately, saving the QR code image several times loses earlier saves, because only ten file names are ever used and repeats overwrite older files. The images also do not land in a "test" folder under Pictures. Odd amounts should display truncated to two decimals ("+1.50"), and every save should keep its own file in Pictures/test.

Today tvAmount is set from new BigDecimal(singleGoldBean).divide(1000).setScale(2). For 1500 that is exact, but 1505 gives 1.505, and setScale(2) with no rounding mode throws an ArithmeticException when digits would be dropped, so the screen cannot show such a task. I want truncation, not rounding, so that 1505 still reads "+1.50" like 1500. ROUND_DOWN gives that. The rule is stated in the comment beside the amount so nobody "fixes" it to half-up later.

The QR save in TaskDetailsPresenter picks a name as "JPEG_down" + new Random().nextInt(10) + ".jpg", so only ten names exist. A collision silently replaces an older image, and after a handful of saves files start disappearing. Widening the random range only makes collisions rarer. A UUID per save removes them in practice, so I replace Random with UUID. The folder is built by string concatenation of the Pictures path and "test", which yields a sibling directory named like "Picturestest", not a child. Using the two-argument File constructor puts it at Pictures/test, which is where the test looks. The mkdirs branch and the permission request stay as they are. While in TaskDetailsActivity I also make the upload callback capture the picked path in a local, so a later pick cannot change which local URL gets recorded. I rename the showInfo parameter so it no longer shadows the bean field.

The test needs to pin down both things together. It publishes a QR-type task (selfDefaultType 2) worth 1505 and opens it as another user. Then it asserts "+1.50". It grants the storage permissions, marks external storage as mounted, and accepts the task until button2 reads "提交". Then it taps btn_ewm eleven times, waiting each time until Pictures/test holds exactly that many files. Eleven is one more than the old ten names, so the old naming would fail the count even without unlucky collisions.